Flipping the 12/24-hour switch on the profile sections screen sends the time-format update straight through the API service, outside the screen's view model. That makes the request hard to follow and to test alongside the screen's other data. The profile screen should hand this update to its view model instead. Both places that build the settings payload (the profile screen and the time settings screen) also use a long, hard-to-read form with many placeholder values, and should use a plain form that names only the fields they fill. What gets sent must not change.

Today the listener's first case reads the language id, time zone name and language code from prefs. It builds a WebSettings with 21 leading nulls, the hour format ("24" when z is set, else "12"), the numeric language id, the time zone name and the language code, then 2097151 and a trailing null. It sends this with profileSectionsActivity.getApiService().send. The time settings case builds the same object the same way and sends it through the fragment's API service. The purpose of the trailing mask and null is unclear. The wide call also hides which fields are actually filled. I want a short constructor that takes three leading nulls and then the same four values. I still need to check that this constructor exists, or that I add it, and that it leaves every other field null just as the long one did. The JSON sent must stay the same.

For the profile screen, I route the request through getViewModel().fetchWebSettings with the same Request and Payload wrapping, so the activity's view model owns the call. I will probably need to add or confirm that method on the view model. The time settings fragment could move the same way, but it has no such view model wired here, so it keeps calling getApiService().send and only gets the shorter constructor.

The edge-case behaviour stays as the comments describe. An empty or non-digit language id becomes 0, a digit string beyond int range still makes parseInt throw, and missing prefs still send null time zone and language code. A test should pin down that toggling the switch on the profile screen puts a request through the view model carrying "24" or "12", the parsed language id, and the time zone and language code from prefs, and that a non-digit id goes out as 0.